When the system re-creates MainActivity while the date-range dialog is open, for example on rotation, picking a range and pressing add no longer reloads the dashboards. The restored dialog should hand its range back to the activity the same way a freshly opened one does.

Right now DFragment gets its setDates callback only through its one-argument constructor. When the system restores the dialog after the activity is re-created, it uses a no-argument constructor, and DFragment doesn't have one. The restored dialog either fails to build or ends up with setDates1 null, so the chosen range never reaches MainActivity.setDate. I'll add an empty public constructor. Where the view is set up, if setDates1 is still null, I'll fill it from the host activity, which implements setDates. I prefer this to putting the callback in arguments, because a callback can't go in a Bundle, and the host activity is already the listener in practice. The cast probably assumes every host implements setDates, and that still needs a look.

The activity half matters too. After re-creation, MainActivity has to point its dashboard fields at the restored fragments, not at new ones the pager never shows. That is why onAttachFragment updates attandanceDashboard and maintenanceDashboard. A test should open the dialog, call recreate, look the dialog up by its tag, pick from and to dates, apply, and then wait for the fitter chart's data to change.